The form fragments report completion by casting the host activity to ApiResponseListener. Hosts are expected to implement the app's own base callback contract in com.fenlanix.android.base instead. The short form, along with the other form fragments and dialog handlers, should call onFormComplete through that contract. Otherwise the activity cast can fail at runtime.

In GLShortFormFragment, a successful step one builds an args Bundle: the fragment arguments, or an empty Bundle if there are none. It then casts activity to ApiResponseListener and calls onFormComplete with the short-form tag, "Success", the step-one response and that Bundle. The nearby comment says the host must implement ApiResponseListener. Many sibling fragments and dialog handlers do the same cast. Among them are PqNomineeDetailsFrag, RBLAdditionalFormFrag, IciciAdditionalFormFrag, NewPLOfferScreenFragment and the DocPickup result handlers. I want all of them to target FragCallBackInterface from com.fenlanix.android.base. That way, the fragments and the hosts share one completion contract.

I am only swapping the import, the cast type and the comment that names the interface. The onFormComplete arguments keep the same shape in every file, so I assume FragCallBackInterface declares a matching onFormComplete(tag, status, response, bundle). I should check that signature, including whether the response and the Bundle are nullable, and check that every hosting activity implements the interface. The comment that names the required interface needs updating too. A test should host the fragment in an activity that implements FragCallBackInterface. It should then assert that onFormComplete receives the short-form tag, "Success", and a non-null Bundle even when the fragment has no arguments.